The two GCM broadcast receivers have swapped roles. The class called RegisterReceiver shows downstream message text, and DownStreamReceiver shows registration status. The home screen therefore assigns each one to the field with the opposite name, with a comment explaining the mismatch. The names should match what each receiver does, so the wiring reads plainly and is not misread.

Today HomeScreen declares mDownstreamBroadcastReceiver as a RegisterReceiver and mRegistrationBroadcastReceiver as a DownStreamReceiver. RegisterRecivers carries a comment that admits the reversal. The registration field is registered for Constants.REGISTRATION_COMPLETE. So the DownStreamReceiver instance, which reads Constants.STATUS, ends up handling registration. The behaviour is right, but only because the names are crossed twice. Renaming the fields would just move the confusion elsewhere. The real fix is to swap the bodies and javadocs of the two receiver classes: RegisterReceiver will toast STATUS, and DownStreamReceiver will toast EXTRA_KEY_MESSAGE. Then HomeScreen can declare and build each field with its matching class and drop the apologetic comment.

The IntentFilter registrations stay keyed to the same constants, so runtime behaviour should not change. I still need to check whether anything else in the project creates either receiver by class name, for example a manifest entry. Such a place would now get the other behaviour and has to be updated too. A test should send REGISTRATION_COMPLETE and NEW_DOWNSTREAM_MESSAGE broadcasts and check that each receiver reads the right extra.